The recognition flow tracks its progress in a shared state value, but every class that reads or writes it uses bare integers 0 through 4. Reading a check like "state == 3" or a call that sets the state to 4 means hunting down what each number stands for: idle, a details screen being opened, recording, identifying, or an error showing. That makes the start, timeout and click-guard logic hard to follow and easy to break. Every place that uses the state should say by name what it means, and the app should behave exactly as it does now.

Right now `RecognitionView` drives the recognition lifecycle by passing raw numbers to `RecognitionState.setState` and comparing `getState()` against them. `cancelling`, `noMatch`, `silent` and the match path reset to 0. The error path sets 4. Recording start sets 2. `identifying` moves from 2 to 3 once more than `RECORDING_TIME` has elapsed since `mRecognitionStartingTime`. `startRecognition` requires 0, and the timeout handler acts only in 2 or 3. The same numbers appear in `RecognitionActivity`, `HistoryActivity` and `ChartActivity`. The list-click guard in the last two also uses 1 to mean that track details are being opened.

The trouble is that nothing ties those numbers together. The code only makes sense because of the comments scattered beside it, such as "State 4 blocks startRecognition, which requires state 0". Change a number in one class and the others silently disagree.

I'll give `RecognitionState` named int constants: `IDLE_STATE` for 0, `DETAIL_STATE` for 1, `RECORDING_STATE` for 2, `IDENTIFYING_STATE` for 3 and `ERROR_STATE` for 4. Then I'll replace every literal at the call sites with them. An enum might seem the cleaner fix, but it would change the signatures of `setState` and `getState`. That would touch every caller's types and any place the value is stored or logged. Plain int constants keep the API and the stored values identical, so this stays a pure readability change with no chance of altering behaviour. The values must match the current literals exactly. A constant with a different value would quietly break, for example, the HistoryActivity auto-start that clears 4 back to 0.

The rewrite has to cover all readers and writers together, or mixed literals and names will linger. In this class that means the cancel, error, identifying, match, noMatch, recording-start, silent, startRecognition and timeout paths. The activity and list screens need the same treatment, and so do any other files that still compare against raw numbers. I still need to search the rest of the project for those.

I'll leave the surrounding comments as they are for now, even though they still talk about "state 0" or "states 2 and 3". They remain accurate because the values don't change. Other logic stays untouched too, including `getProcessingState`, `identCount` and the timing comparisons.

For tests, I want to pin the five constants to 0, 1, 2, 3 and 4. I also want to confirm the transitions work as before. `startRecognition` proceeds only from the idle state and is blocked by recording, identifying or error. `identifying` advances to the identifying state only from recording and only after the recording time has passed. The timeout handler does nothing outside recording and identifying. A list click opens details only from idle, moves to the detail state, and is blocked until the state is reset to idle.